The create-binding dialog tests cover table and other creators but not the tree and treeTable creators, whose dialog works differently. There the user picks a collection (such as DeptBean.root.emps), clicks "Add Rule", picks "AddRule" from the menu that pops up, and moves the attributes across with ">>". Nothing checks that the rule and its attributes reach the page definition. I want coverage showing that Cancel leaves the file untouched, and that OK writes a nodeDefinition with every moved attribute, with unique ids when a second tree binding is made on the same collection.

The test steps in this class (row, choose, press, steps) all act on components inside the dialog window passed to Step.run. "Add Rule" does not open a dialog. It opens a popup menu, and that menu is probably not reachable by searching the dialog's component tree. So I need a step that finds whatever menu is showing. I could walk every open window looking for a JPopupMenu, but lightweight and heavyweight popups live in different places. MenuSelectionManager.defaultManager() tracks the open menu either way, so I will take the first element of getSelectedPath(), look up the item by its text with ShownDialogs.button, and click it. A JMenuItem is an AbstractButton, but I still need to check that button() matches menu items as well as plain buttons. After the click I will call clearSelectedPath so no stale menu is left open for later steps. If no menu is open, indexing the empty path throws, and that is an acceptable test failure.

The new test needs the same page-definition setup as the other dialog tests. Several test classes repeat four setup lines: build the Model/Model.jpr data-controls project, make it the active workspace and project, and open the editor. They do not all build the workspace the same way; some pass only the project and one passes the root and "App.jws". I will move this into one WrittenFiles helper that uses the App.jws form and returns the project, and call it from each of those tests.

The test should check four things. Cancel leaves the file text identical to what is read before. The first OK writes a tree with id emps and a nodeDefinition for model.Emp named emps0, holding both ename and sal. Running treeTable on the same collection then gets id emps1 and node name emps10. Both bindings must use empsIterator.